Blog post bodies shown in the web view page come out garbled when the text has a "]" with no opening "[" before it, or brackets nested inside brackets. Every outermost bracketed shortcode such as [gallery ids="1"] should be removed, with the rest of the text and any stray "]" left intact. The page should also refuse mixed content rather than rely on a bare 0 setting.

Today the body cleanup in WebViewActivity records the index of every "[" in listOfStart and of every "]" in listOfEnd, then treats the two lists as pairs. A leading stray "]", as in "Tea] and …", puts an extra entry at the front of listOfEnd, so every later start is matched with the wrong end. Nested codes like "[a[b]]" add extra entries to both lists. I still need to check how the code after the loop uses those pairs. I'll track a depth counter: only a "[" at depth zero is recorded as a start, only a "]" that brings depth back to zero is recorded as an end, and a "]" at depth zero is ignored. The later "listOfStart.size > listOfEnd.size" check still deals with a "[" that is never closed. I'm also replacing the literal 0 for mixedContentMode, which is the always-allow value, with WebSettings.MIXED_CONTENT_NEVER_ALLOW.

The test loads the activity with a body holding a leading stray "]", one ordinary code and one nested code. It asserts that the HTML passed to loadDataWithBaseURL contains the bodydata div with "Tea] and   cakes": the stray bracket kept, both codes removed, and the spaces around them left in place. It also asserts that the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.